The premium screen crashes whenever it logs purchase data and a stored purchase exists: instead of recording the purchase, it throws. That hits exactly the users who have already paid. The screen should log the stored purchase's plans and purchase time and carry on. The screen also relies on helpers and accessors whose names and shapes no longer match the view model, the click listeners and the image loader. It needs to build against them again, keep the six-month plan preselected, remember where it was opened from, and size the plan cards once layout is done.

Today `logPurchaseData` asks `viewModel.prefs` to query a purchase through `viewModel.billingClient` and logs the result. Inside the `purchase?.let` block it throws a `NullPointerException`. A null purchase only produces the "null" log line. Any real stored purchase crashes the activity. The fix is simple: log `it.skus` and `it.purchaseTime` in that block and do nothing else there. The null-prefs path stays as it is, still logging "null" and skipping the block.

The rest of the work is keeping the screen aligned with its collaborators. `PremiumClickListener` is Java and reads `activity.frameHeight` and `activity.frameWidth` as plain fields, so those become `@JvmField`. I'm also renaming `fromSource` to `openedFrom` and exposing it the same way. Its behaviour is unchanged: it stays the empty string when the "from" extra is absent and can be null if the extra isn't a String. `PremiumViewModel.selectedSku` is now a `@JvmField`, which removes the generated setter, so the default selection becomes a direct assignment to "sixmonth_sub". The Glide call moves to `centerCrop()`, matching what the font list adapter does. The observers are passed as `MapObserver.INSTANCE` and `PurchaseListObserver.INSTANCE`. They are probably singletons declared on the Java side, so that declaration still needs a look.

The deferred sizing is done by posting `d1_2(this)` to `binding.oneMonth`. It is unclear what that class does from its name, and it lives in an unrelated widget package. I'd rather write the logic inline as a lambda. It reads the one-month card's width and height into `frameWidth` and `frameHeight`, calls `applyFrameSize()` to reset all cards, then calls `enlargeFrame()`, because the six-month plan is the initial selection. Posting to the view is still the right hook. It waits until the view is attached and laid out, so the sizes are real rather than zero. The base size must be captured once, before any card is enlarged, since the one-month listener later grows that card to `frameHeight + 50` and `frameWidth + 15`. The one-year and one-month listeners now reference `oneYear` and `oneMonth` instead of the older layout names, and the six-month listener calls `enlargeFrame` where it used `updateSixMonthLayout`.

Elsewhere, `applyFrameSize` and `enlargeFrame` must be reachable from Java. The binding must expose `oneMonth` and `oneYear`, and the view model must provide `billingClient` through the lifecycle.

A test should stub a stored purchase and assert that `logPurchaseData` logs the purchase line without throwing. It should also check that a null prefs still logs "null". Further checks: after layout, `frameWidth` and `frameHeight` equal the one-month card's measured size, and the six-month card is enlarged. `selectedSku` starts as "sixmonth_sub". `openedFrom` reflects the "from" extra when present and stays empty otherwise.